In the clock-in item list, recycled rows show stale state. A row with no answer can appear with the radio choice of the row that used its view before, and a previous row's photo can load into a row that should show the placeholder. Each row should display only its own data.

In onBindViewHolder of ClockinItem2Adapter I show addImageLayout, set addImage to the R.mipmap.zhenggaihou placeholder, and hide del. For the radio group I check radio1 when getClicked() is 1 and radio2 for any other non-null value. When getClicked() is null I do nothing, so a recycled holder keeps whatever was checked for its previous item. There is a second problem. A Glide load started for the previous item can probably still finish after setImageResource and overwrite the placeholder. So I clear Glide on holder.addImage before I set the placeholder. For a null answer I call holder.radio.clearCheck() instead of leaving the group as it is.

Setting the checked state programmatically fires any listener attached in an earlier bind. Clearing the check is the worst case, because it can write a change back into the old item. So I detach the listener with setOnCheckedChangeListener(null) before I touch the radios. I still need to confirm that the listener is reattached later in this bind. A test should scroll so that a null-answer row reuses a checked holder and then assert that nothing is checked. It should also assert that the data of the previous item is unchanged.